The payment-method picker in the recharge screen is hard to read and maintain. The loop that builds one radio option per payment method stores the pay type and the selected and unselected icon ids in variables named i1, i2 and i3. The last parameter of getRView is also called i2. Nobody can tell at a glance what each value means. The wanted outcome is clearer naming, with exactly the same runtime behaviour.

Today, in the dialog setup, each Payment in lv_pay is classified by name. A name containing "微信" gets the f1/f1_ drawables and type 2. A name containing "支付宝" gets f2/f2_ and type 3. Anything else gets f3/f3_ and type 1. The three values go into getRView as zf_type, zf_y and zf_n, and the loop index goes in as the last argument. After the loop, radioGroupID.check is called with the last type computed. The problem is only naming: i1, i2 and i3 hide the fact that these are the selected icon, the unselected icon and the pay type. getRView's own last parameter i2 clashes in meaning with the local i2 at the call site.

I name the locals after getRView's parameters (zf_y, zf_n, zf_type) so the caller and callee read the same way. I rename the fifth parameter to index, because the caller passes the loop counter. A small enum or constants for the pay types would be tidier, but that touches more code than a naming fix needs. I keep the loop structure and the check call as they are.

The behaviour must not change. The type variable is still declared outside the loop and still starts at 0, so an empty list still calls check(0), and a non-empty list still checks the last item's type. That last-item behaviour is probably worth a look later, but I leave it alone. Inside getRView I still need to check whether i2 is used under that name; any use has to become index. A quick manual check that the icons and the default selection are unchanged covers this.